Field integers whose word count depends on state set by the subclass constructor come out the wrong size. The base class fixes its word count while it is itself being constructed, before the subclass has stored how many words it uses. Conversion from bytes, byte export, hashing, toString and clearing the top word then all work on that wrong count. We need a field integer that works for any number of words, so the base class must respect whatever count the subclass reports. Field integers should also be accepted wherever the element-transform code expects an operand.

Today FieldInteger caches its size in a private final field, wordCount, set by a field initializer that calls the abstract computeWordCount(). That initializer runs during the superclass part of construction, before any subclass constructor body. The fixed-size subclasses probably just return a constant, so for them it works by luck. A subclass that derives its count from its own final field, such as a word count n passed to its constructor, is still at the default value when the initializer runs. It therefore reports a count built from zero, not from n. Every later use of wordCount is then off. That includes the array size in fromBytes, the bounds in both byte-export loops, the index in clearTopWord, the copy length in hashCode, and the buffer size and loop start in toString.

The cause is the timing of the cache, not the arithmetic. So I will drop the cached field and call computeWordCount() at each place that needs the count. I could instead pass the count into the base constructor, but that would change every existing subclass's constructors. A lazily filled, non-final cache would add hidden state and a sentinel check for a value that costs one method call. For this to hold, a subclass must have its count ready before it calls fromBytes. That is natural, since it sets n first and converts afterwards. Inside the export loops the call repeats on every test of the condition that reaches it. For a method that returns a field or a constant, that cost should be negligible, and I will keep the loop bounds otherwise exactly as they are.

The edge cases stay as before. hashCode and clearTopWord still need a count of at least 1, and hashCode still leaves out the top word. toString still skips leading zero words but always prints word 0. For fromBytes with null or empty input, the all-zero array is now sized from the subclass's real count and not from the stale one.

Separately, the class should implement the operand interface used by the element-transform code, which extends FieldOperand, so existing uses of FieldInteger as a FieldOperand keep compiling. The subclasses must match. Their multiplyByOperand overrides and the public multiply helpers behind them need to take FieldOperand rather than FieldElement. A few subclass methods have to carry the names the base class declares, multiplyCopy and multiplyAddCopy. The wide element's shift code has to use the bit-index mask for the within-word shift amount. I still need to check the remaining subclasses for the same mismatches.

A test should build the arbitrary-size integer for several word counts, including ones the unrolled classes do not cover. It should round-trip values through BigInteger and byte arrays in both byte orders and check that the top words are neither lost nor overrun. It should also check that toString prints the expected number of words and that hashCode ignores only the top word. The same checks should run on an existing fixed-size subclass to confirm that its behaviour is unchanged.